The annotation-generated fragments, SocketDeviceFragment among them, carry casts that are not needed: the result of findViewById is cast to T, and `this` is cast to OnViewChangedListener or HasViews. These clutter the code and draw redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In SocketDeviceFragment, internalFindViewById returns `(T) rootView.findViewById(id)`. In init_, the call to OnViewChangedNotifier.registerOnViewChangedListener casts `this` to OnViewChangedListener. In onViewCreated, the call to viewHelper.notifyViewChanged casts `this` to HasViews. The class already implements those interfaces, so the two `this` casts add nothing. findViewById is probably the generic `<T extends View> T` form on the root view type, which lets the compiler infer T from the return type. If so, the explicit cast is redundant too, and I expect it is what triggers the warnings.

I am dropping the casts and not suppressing warnings, because removal is simpler and changes no behaviour. The same pattern exists in SimpleFragment, ForgetEmailFragment, StatusFragment, RegisterMobileFragment and SettingFragment, so I am cleaning them all in one pass. The edge case is whether findViewById really is generic wherever rootView is used. That needs a check against the compile SDK level, since on an older API it returns plain View and the code would fail to compile. For testing, a clean build and the existing view-injection behaviour after onViewCreated should confirm nothing changed.